The audio recorder passes raw integers for the channel mask, sample encoding and audio source when it sizes its buffer, opens the recorder and writes the WAV header. The header parser also matches on bare numbers. Only a comment explains that 16 means mono input and 2 means 16-bit PCM. This is hard to read and easy to get wrong when someone edits it. The recorder should read in terms of the platform's named audio constants. Recorded files and their headers must come out exactly as they do now, with no change in behaviour.

Today the recorder gets its buffer size from AudioRecord.getMinBufferSize(sampleRate, 16, 2) doubled. It then builds an AudioRecord with source 1, mask 16 and encoding 2, and calls writeWavHeader with 16 and 2. Inside writeWavHeader, channelMask is matched against 12 for two channels and 16 for one. Encoding is matched against 2, 3 and 4 for 16, 8 and 32 bits. Those numbers are the values of AudioFormat.CHANNEL_IN_STEREO, CHANNEL_IN_MONO, ENCODING_PCM_16BIT, ENCODING_PCM_8BIT, ENCODING_PCM_FLOAT and MediaRecorder.AudioSource.MIC. A reader has to know that, or trust the one comment. I'll swap each literal for its named constant and drop the comment, because the names now carry that meaning.

I could introduce local constants of my own, but the platform already publishes these names. The numbers have to match what AudioRecord expects anyway, so defining them twice only adds a way for them to drift apart. Since the constants are compile-time ints, they work as case labels in the switch statements, and the compiled behaviour stays the same. The only new imports are AudioFormat and MediaRecorder. The dialog fragment is getting the same treatment for layout params, gravity, window features and colours, so the two files stay consistent.

The things to watch are the existing edge cases, which must not change. An unexpected mask or encoding still falls to the default branches in writeWavHeader, and those branches are untouched. A buffer multiple of 2 and the initialized-state check stay as they are. A test should record briefly at a known sample rate and confirm three things: the header reports one channel and 16-bit depth, the sample rate is correct, and the byte layout is identical to what the current code produces. A unit test of writeWavHeader could also pin the stereo, 8-bit and float cases to the same channel count and bit depth as before.